The spoken commentary for the last 12 balls announces the wrong ball. The list of overs arrives oldest first, the same order the over strip shows, but the speech picks from the oldest over. Listeners should hear the newest ball, from the most recent over.

Right now the kind 3 branch casts the data to a List and takes overs.get(0) as the latest Last12Ball. From that over it picks the final entry of latest.over, or the entry whose isLastBall is "true". The list is ordered oldest first, matching the commentary's over strip, so index 0 is the oldest over. The voice therefore reads a ball from the wrong over. Reversing the list or sorting it would be more work than needed. Taking the element at overs.size() - 1 gives the newest over directly.

I also fold the null and empty checks into a single lookup. latest becomes null when the list is null or empty, and the method returns early if latest, its over list, or that list's contents are missing. The ball selection inside the over stays as it is. A test should pass a two-over list and check that the announced ball comes from the second over. It should also cover a null list, an empty list, and a last over whose over list is empty.